The settings screens and tab pages set up their status bar through an unclear helper, `app.core.xc`, with one-letter calls like `a`, `b` and `c`. Nobody can tell what each screen asks for. The status bar setup should go straight through the ImmersionBar library, and each screen should keep the same look.

In PersonalizedActivity, `initImmersionBar` chains `xc.a(this).a(R.color.setting_title_bg).c(true).b(true).a()`. The base activity and fragments use the shorter `xc.a(this).b(true).a()`. The meaning of each step is unclear from its name. From the argument types it probably maps to ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, in that order. I'll replace the chain with those named calls and import `com.gyf.immersionbar.ImmersionBar` in place of `app.core.xc`. I'm not adding a shared helper in AppBoxBaseActivity for the title-colour variant. The same four-step chain is repeated in AboutUs, CashingRecord and PersonalSettings, and keeping it inline follows the existing per-screen override pattern.

This edit is mechanical, but the mapping is the risk. If `c` and `b` are swapped, the dark font or window inset breaks on the base activity and the tab pages, which call only `b(true)`. The fragments that gate on `getUserVisibleHint()` must keep that check. Remaining `xc` uses elsewhere still need a look, and the ImmersionBar dependency needs to be on the build path. Probably the check is manual, on a device. It should confirm the setting_title_bg colour, dark icons and correct content offset below the status bar.